The click handler for recorded YouTube class items calls listener methods whose names don't match what they do. One of them is called playVimeoVideo even though it handles a YouTube class item. The other is called setSelectedRecordVideo for a record that is about to be streamed. The listener methods should be renamed so their names describe the YouTube class or record selection they actually handle. This keeps the adapter–listener contract readable and makes it harder to misuse.

In RecordClickListener, a click on a video item takes one of several branches. In one branch, after a possible early startActivity, the handler passes the model to pdfVideoAdapter.listener.playVimeoVideo. In another branch the item has a non-empty download link. There it logs the link, wraps the model in an AllRecordModel along with the link, an empty string and the thumbnail, and hands that to setSelectedRecordVideo before starting StreamingActivity. "Vimeo" is wrong for a YouTube class model, and "setSelectedRecordVideo" reads like a setter rather than a selection callback.

I'm renaming the calls to onYoutubeClassSelected and onYoutubeRecordSelected. That fits the callback style, and each name pairs with the model it carries. I'm not merging them into one method because they take different argument types. Behaviour stays the same: same arguments, same order relative to startActivity, same early returns. The listener interface and every class that implements it have to be renamed to match, and the other call sites of the old names still need checking. A test should confirm that each branch calls the renamed callback once with the expected model, and that the download-link branch still calls it before StreamingActivity launches.